When a lecture is closed or published from the lecture detail screen, other screens that list lectures should hear about it and reload, but this notification does not reliably reach them. The detail screen also needs to match the presenter's current view contract for its loading indicator. The screen should build against the shared contract and announce lecture changes on the app's common event bus.

Today LectureDetailFragment posts a LectureChangedEvent through EventDispatcher.getDefault() in both onCancelled and onPublishedSuccess. The comments say other screens learn of the change through that event, and LectureChangedEvent is documented as posted on the event bus so lists reload. Subscribers probably register with greenrobot's EventBus, so posting through a separate dispatcher would never reach them. The fix is to post through EventBus.getDefault() and import de.greenrobot.event.EventBus. I don't want to keep a parallel dispatcher or bridge the two, because that just leaves two channels. The fragment also implements the presenter's view callback as showProgress. The contract appears to use showLoading now, so I rename the override and keep its body, which calls showLoadingTip with R.string.loading and 50L. The presenter and any other views of that contract still need a check so they all call the same name.

The rest stays as it is. The toasts are unchanged, closing still returns RESULT_OK with "lecture_closed" set to true, and publishing still returns RESULT_OK with an empty intent. A test should register a subscriber on EventBus and check that exactly one LectureChangedEvent arrives on close and one on publish. It should also check the result code and that "lecture_closed" appears only on close.